The credit-card step still reads its controller's transition type through the old standalone `navigation.Transition.Type`. The rest of the codebase is standardizing on the shared screen contract for navigation and dialog types, so this file should use the contract's transition type and stay consistent with it.

In `SwitchingConsumer`, case 2 casts the target to `CreditCardStep` and the payload to `Integer`. It then pulls `transitionType` off `(BaseController) step.controller` as a `Transition.Type` and passes it to `step.showMessage("showAddCreditCardPage", result, transitionType)`. Elsewhere, dialog buttons and styles are moving onto `app.presenter2.ScreenContract` (for example `ScreenContract.ActionItem` and `ScreenContract.ButtonStyle`). The controller's `transitionType` field is probably being retyped the same way. If so, this local declaration and its import no longer match.

The fix is to swap the import for `ScreenContract` and declare the local as `ScreenContract.TransitionType`. Everything else stays as is: the casts, the call order, and the values passed. I keep the explicit local rather than inlining, so the comment about showing the message first still reads naturally. I still need to check `BaseController.transitionType` and the parameter type of `showMessage`, and make sure the enum constants line up. A test should confirm that case 2 forwards the same result and transition value to `showMessage`.